The games tab on the home screen lists upcoming releases, but it also lists games that are already out. For example, a game released more than a month ago still appears alongside games coming in a few days. This is misleading and clutters a list meant to show what is about to arrive. The upcoming releases in the games tab should only include games whose release date has not yet passed. Games already out should be left out, so users see only genuinely upcoming titles.

The games tab is the last tab in the home fragment's tab layout, and its page is a GameListFragment fed from the shop's release calendar. Right now a calendar entry dated well in the past, such as 37 days ago, still renders there as an upcoming release. So the list probably shows every calendar entry it receives. Either the client never compares the release date with today, or it asks the server for a range that includes past dates. I still need to check where the calendar response is consumed, and whether the server route accepts a start date, before deciding where the filtering belongs.

Filtering on the client against the current day is the smallest fix and does not depend on how the route behaves. The boundary needs care. A game releasing today should probably still count as upcoming, so only dates strictly before today should be dropped. The comparison should use calendar days in local time, not timestamps, so a time-of-day offset cannot hide today's release. Entries with missing or malformed dates should not crash the list.

The test should pin down the behaviour through the real screen. It signs in, seeds one calendar entry three days ahead and another 37 days back, opens MainActivity, and clicks the last tab. It then asserts that "Star Quest" appears and "Old Raiders" does not. The dates should be computed relative to now, so the test stays valid over time. The negative check should run only after the positive wait, so the list has had time to load before I assert the old game is absent.